Test helpers that need to wait until an activity starts one particular screen for a result each carry their own copy of the same polling loop. These copies include the billing checkout answer and the cab OTP step. The wait should live in one shared place so each caller asks for the screen by class name and gets back its started intent.

Today BillingHost.answer and the OTP step in CabSteps both call SignedInStart.await with a loop. The loop drains shadowOf(activity).getNextStartedActivityForResult() and passes over entries for other screens until one matches. Then it stores the match in a one-element array so the lambda can set it. The copies differ only in how they match and in what they keep. Billing compares class-name strings and keeps the whole IntentForResult. CabSteps compares against a ComponentName and keeps only the intent. That much repetition invites drift, so I'm moving the loop into SignedInStart next to await and open.

I'll match on the component's class name as a string, which covers both callers. OTPVerificationActivity.class.getName() gives the name for the OTP case, and "com.razorpay.CheckoutActivity" needs no class reference. Returning the full IntentForResult lets billing keep what it uses and lets CabSteps take .intent. Because entries are consumed while the helper searches, anything started before the match is dropped, the same as now. The ShadowActivity and ComponentName imports that CabSteps no longer uses go away. A test should check that earlier non-matching starts are skipped and that the matching intent comes back.